These composable helpers, `ComposeHelpers` among them, are written against types and calls that do not match the public Jetpack Compose runtime and UI API. They cannot be built or run against the real androidx Compose libraries, so the composables can't be used, tested or maintained alongside normal Compose code. I want them to use the real Compose runtime and UI API throughout. Behaviour must stay the same: skipping when nothing changed, restarting with the same arguments, and remembering state across recompositions. The same cleanup is needed in the other composable files.

Today the composables in this class use a set of types that are not the androidx ones. The restart scope is a `ScopeUpdate` whose `block` field gets assigned directly. The empty modifier is `EmptyModifier.INSTANCE`. The remember sentinel is `ComposerEmpty.EMPTY`, typed as `EmptyMarker2`. There are no imports for `Composer` or `ComposerImpl`, so those names probably resolve to same-named types in this package. The skip check also passes its arguments in the wrong order for the runtime: the int flags (`$dirty2 & 1`) come first and the boolean "parameters changed" test second. The real `ComposerImpl.shouldExecute` takes the boolean first and the int second.

The need is simply to bind to the real API. So I import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`, and `Modifier` from `androidx.compose.ui`. Then I rewrite each use to match. `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)`, because the real interface exposes no field to write. The empty modifier becomes `Modifier.Companion`, which is Compose's empty modifier. The remember sentinel becomes `Composer.Companion.getEmpty()`, which is typed as `Object`, so the local variable in `animateValue` has to be widened to `Object`.

I keep the generated shape of each function: the dirty-bit arithmetic, the masks 147/146 and the group keys. I don't rewrite these as plain `@Composable` Kotlin. Doing that would be a much larger change and would risk altering the change-tracking bits that callers already pass in. The only semantic points to get right are these. The argument order of `shouldExecute` must be swapped without touching the expressions themselves. The `rememberedValue == empty` comparisons must stay identity comparisons against the single sentinel object, so first composition still creates the `AnimationHolder` and animation state, and later compositions reuse them. `ScopeUpdateBlock` and the lambda classes passed to `updateScope` probably need to implement the runtime's expected function type; I need to check that.

The same migration runs through the other composable files. There, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `changedFlag` becomes `changed`. The unclear single-letter calls (`Z`, `g`, `i`, `O`, `T`, `R`, `y`) get their runtime names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `skipToGroupEnd` and `getDefaultsInvalid`. Parameter types like `Modifier2` and `ComposableLambda3` become `Modifier` and `ComposableLambda`. Any remaining local helper types still need a look to confirm they don't clash with the imports.

A test should compose these helpers with the real runtime. It should pin down three things. First, recomposing with identical arguments skips the body, and changing `onClick` or `labelText` re-runs it. Second, invalidating the restart scope re-invokes the function with the captured arguments. Third, `rememberAnimationHolder` returns the same instance across recompositions. That would catch a swapped `shouldExecute` order or a broken sentinel comparison.